The digital-signage conversion sheet no longer builds because its request for the device's message list passes its callback in a form the listener type does not accept. It should compile again and keep its behaviour: loading hides, and on success the list refreshes.

In `ConversionDigitalSignageFragmentV4`, the message-list load calls `showLoading()` and then `ServiceManager.getListDeviceMessage(activity, itemDeviceSupport?.id)` with a trailing lambda taking `isSuccess`, `message` and `responseString`. The lambda hides loading and, only on success, builds a list, stores it in `itemDeviceSupport?.itemDSMessageList` and calls `setData()`. On failure the list stays as it is and nothing is shown. The compiler now rejects this lambda. The likely cause is that `ServiceManager.OnBaseRequestListener` does not allow SAM conversion from Kotlin, for example because it is a Kotlin interface not declared as a `fun interface`. The sibling changes to listener and model signatures suggest the wider work is to get things building against updated APIs.

I could make the interface convertible inside `ServiceManager`, but that is shared code with other callers and needs its own look. A local anonymous `object : ServiceManager.OnBaseRequestListener` that overrides `onResponse(isSuccess: Boolean, message: String?, responseString: String?)` fixes only this call site. I keep the body the same. The nullable `String?` parameters must match the interface, and the existing code probably handles a null `responseString` already, but that is worth checking. A test should confirm three things: loading hides on both outcomes, a success response fills `itemDSMessageList` and calls `setData()`, and a failure leaves the old list untouched.